MainActivity is hard to read because many parameters and locals carry meaningless names such as j, i, i2, i3 and str. Examples are toDateString's argument, the usage-access mode check, the search TextWatcher callbacks, and the adapter's getSelectedCount, filter and getView. A reader has to work out from context what each value means, and that slows down review and invites mistakes. The wanted outcome is that these names describe what they hold, in line with Android's own parameter names where they exist. Behaviour must stay exactly the same, and the sibling files are getting the same treatment.

Right now toDateString takes a long called j and formats it as yyyy-MM-dd in the default time zone. The usage-access check stores checkOpNoThrow's result in i and compares it to MODE_ALLOWED. The TextWatcher callbacks take i, i2 and i3. getSelectedCount keeps its running total in i and uses i2 as the loop index. filter takes str and keeps its lowercased copy in a variable literally named toLowerCase. getView takes its position as i. None of these names say anything, and the one in filter reuses the name of the method it was produced by, which is confusing to read.

This is a pure rename, so I want names that match meaning and Android convention. toDateString's argument becomes time, since it is the millisecond value passed to new Date. The app-ops result becomes mode, matching the MODE_ALLOWED comparison right after it. For the TextWatcher I follow the framework signatures exactly. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. These two orders differ, so I have to be careful not to copy one onto the other. Neither callback uses the integers today: beforeTextChanged is empty and onTextChanged only passes charSequence.toString() to the adapter's filter. A slip would therefore not break anything now, but it would mislead whoever uses them later. I leave charSequence as it is.

In getSelectedCount the total becomes count and the loop index becomes plain i. That reads naturally and avoids inventing a name for an ordinary index. In filter the argument becomes text and the lowercased value becomes query. That ends the name reuse and makes the contains check read as "name contains query". In getView the first argument becomes position, as in the Adapter contract, and the lookup into visibleItems uses it. I keep view and viewGroup, which are already descriptive enough.

I considered renaming more broadly, for example charSequence, appInfo or the adapter's collections. Those names already carry meaning, and widening the scope would make a behaviour-free change harder to review. The comments next to these methods already describe the behaviour in plain words. They do not refer to the old single-letter names, so they stay as they are.

The edge cases are all about not changing behaviour. The empty-query branch in filter must still restore allItems. The lowercase comparison must still use the same lowercased input. The counting loop must keep the same bound against visibleItems.size() and must still count only locked items. Each renamed local has to be replaced at every use within its method, or the file will not compile. Local renames never cross method boundaries, so callers are unaffected. Parameter names are not part of Java overriding signatures either.

No new tests are strictly needed, since nothing observable changes. Any existing test of the adapter should still hold. filter with an empty string should restore every item. A mixed-case query should match case-insensitively. getSelectedCount should count only locked visible items after filtering. toDateString should still give the yyyy-MM-dd form. The Setting and AnalyticsClient files get similar renames in the same spirit, and those stay consistent without any coordination with this file.